The storage and install checks in the map and addon detail screens compare the SDK version against the bare number 30. The intent, "Android 11 (R) and above", is not obvious at a glance, and the same literal is repeated in many places. These checks should read as the named Android release so the intent is clear and the two screens stay consistent. Behavior must not change.

In DetailMapsActivityNew, three places test Build.VERSION.SDK_INT >= 30. The first is where worldsDir and downloadDir are chosen: both point at the public Downloads folder from API 30 on, and below that the worlds folder sits under games/com.mojang/minecraftWorlds. The other two are in the install paths, one inside the AppConfig.coins >= 100 branch and one in the branch without the coin check. On API 30 and up, both show the CoinDialog with the failed_install strings. The magic number carries the meaning only through nearby comments. I'm replacing each literal with Build.VERSION_CODES.R, which is the constant for API 30. That keeps the comparison and the inclusive >= bound exactly as they are. I'm not introducing a shared helper or app-level constant, because the framework constant already names the release and adds no new code path.

The same literal appears five times in DetailAddonsActivityNew: in the behavior pack, resource pack and app download directory setup, and in both install branches. I'm changing those at the same time so the two activities don't drift apart. It's probably worth searching the rest of the project for other bare 30 comparisons against SDK_INT. Since the change is behavior-neutral, any test should confirm that directory selection and the failed-install dialog still switch at API 30 and stay on the old path at API 29.